In PlayActivity, the school study-record method is named School_StudyRecord. That breaks the camelCase convention the rest of the class follows, including its sibling studyRecord. PlayActivity_Online uses the same odd name for its counterpart. Rename the method in both activities to a conventional lower camel case name, with no change in behaviour, so the code reads consistently and passes style checks.

In PlayActivity, the private method School_StudyRecord does the same flow as studyRecord but goes through the school study-record request. Two places call it. One is the path that reports with isFinished 0 and the player's duration, and the other is the progress path that sends isFinished 1 once studyRecord is still STUDY_RECORD_DEF. Both branch on the course's menu code being "MC0007". The underscore-and-capital name stands out next to studyRecord and breaks Java method naming. I'm renaming it to schoolStudyRecord, which pairs naturally with studyRecord. Only the name changes. The signature, parameters and body stay as they are.

Since the method is private, its only callers are these two sites in the same class, and both need the new name. PlayActivity_Online has its own private School_StudyRecord, so I'm renaming that one too to keep the two activities parallel. Its call sites still need a check so nothing references the old name. No behaviour changes, so no new test is needed. A clean compile proves no call was missed, and existing playback reporting should act as before for MC0007 and other courses.